Several classes hold their owning object in a field named `outer`, which says nothing about what it is. In the share dialog listener it is the `LWebViewShareRunnable`, so picture long-press code ends up reading `dialog.outer.handler.activity`. Give these references names that say what they hold, so the share and web-view callbacks are easier to read and maintain.

The picture click listener in this file reaches the activity through `dialog.outer.handler.activity`. It uses that path for the save choice dialog, for the `viewToImage` call (area name, city and price strings), and for dismissing `grennHookDialog`. `outer` here is the `ShareDialogListener`'s constructor property, and its type is `LWebViewShareRunnable`. That name hides what the field is. The same vague naming shows up in other classes: the runnables wrapping `LWebViewActivity.WebJsInterface`, and the listener whose `outer` the guide share click listener reads.

I'm renaming the property to `shareRunnable` in `ShareDialogListener`, with its doc comment. In this file I only update the accessors. The choice dialog, the arguments to `viewToImage`, and the null-safe dismiss that runs after `viewToImage` returns all stay exactly as they are. This is a pure rename, not a behaviour change. The runnables holding `WebJsInterface` become `handler`, and the web view listener's field becomes `activity`, each following what it holds. Since the field is a public Kotlin `val`, I still need to search the project for any other reader of `.outer` on these types. The compiler will catch the ones I miss. No new test is needed beyond a successful build and a check that save-to-image still works on long press.